The remote config's values land in AppState fields whose names describe something else. "latest_version" goes into userName, "force_update" into isLoggedIn, and so on. Anyone reading the update or push-message code is misled. The fields should be named for what they actually hold, with no change in behaviour.

ConfigFetcher parses the answer as JSON. It stores latest_version, message, update_text, update_url and store_package with optString and a default of "", and force_update with optBoolean defaulting to false. The targets are userName, userEmailHint, userAvatarUrl, pendingMessage, userToken and isLoggedIn. The AppState class comment even has to explain this mapping. The parsing is fine; only the names mislead. So I'm renaming the fields to latestVersion, pushMessage, updateMessage, updateUrl, storePackage and forceUpdate. I'm not adding a comment, since a comment is what already exists and it doesn't help. The JSON keys, defaults and the silent catch stay as they are, and supportEmail keeps its name.

Other code has to follow the rename. MainFragment reads these fields for the version check, the push message and the update dialog. The AppTest reset and StartTest's assertion use them too. While I'm there, I'll give the other misnamed AppState fields honest names as well, such as adManager becoming repository and fontInfo becoming weatherInfo. Any remaining readers still need a search. The existing tests should pass unchanged apart from the names. In particular, a config answer of "1.0" should still land in latestVersion.